The process instance list ignores its `page` and `rows` parameters. Every running instance comes back on every page, and the reported total and page count describe that one oversized page. The endpoint also fails outright when an instance waits on several tasks at once, as with parallel branches, or waits on something that is not a user task. Separately, the success/fail flag behind start, remove, suspend and activate can report the outcome of an earlier request. The instance list should page correctly with accurate totals, show every current assignee, and each action should report its own outcome.

Right now `query` calls `PageHelper.startPage(page, rows)` and then runs `runtimeService.createProcessInstanceQuery().list()`. Activiti runs its own MyBatis session and never sees the PageHelper interceptor, so the code clears the page right after to keep it from leaking into the next query. The list that comes back is every running instance. It is copied into a plain `ArrayList` of maps, and the `PageInfo` built later probably has nothing to read a real total from. The client therefore gets the whole table whatever page it asks for, with totals that match the list size rather than the true count.

Since PageHelper can't reach these queries, I'll page with the engine itself. I'll keep the `ProcessInstanceQuery`, call `listPage((page - 1) * rows, rows)` for the slice, and call `count()` for the total. For the response container I'll use PageHelper's `Page` with `page` and `rows` and set its total from `count()`, so the existing `PageInfo` wrapping and the JSON shape stay as they are. Fetching everything and cutting it with `subList` would also fix the numbers, but it still loads every instance into memory, so I don't want that. Page 1 maps to offset 0, and a page past the end just returns an empty list with the correct total.

The task lookup is the second problem. `createTaskQuery().processInstanceId(...).singleResult()` throws when an instance sits on two tasks in parallel branches. It returns null when the instance waits on a non-user task, and then `t.getProcessDefinitionId()` throws a NullPointerException. I'll read the definition id from the `ProcessInstance` itself, which always carries it. For tasks I'll use `list()` and join the non-null assignees with commas. I'll put null when there are none, which matches what a single unassigned task gave before.

The third problem is the `result` field on the controller. Spring controllers are singletons, so once any request sets it to "success", later requests that fail before assigning it still report "success". Concurrent requests can also overwrite each other. I'll drop the field and declare a local `result = "fail"` in every handler that uses it: `query`, `start`, `delete`, `suspend` and `activate`.

The same paging flaw and the same shared field exist in the deployment and history controllers, so they get the identical treatment. In the history activity list, an open activity has a null `getDurationInMillis()`, and it should show an empty duration the way end time does instead of throwing. I still need to check whether other handlers in these classes touch the removed field.

For tests, I want a paging check with a known count. Three deployments of a fresh key, queried at page 2 with 2 rows, should report total 3, 2 pages and 1 row, and that row should be version 1. The instance test that expected a new instance on page 2 no longer holds once paging is real. It should walk pages from 1, assert that each page is non-empty, and stop when it finds the instance. A running instance should also list its open activity with empty end time and duration, which pins down the null-duration fix. It would also be worth a case with parallel tasks showing the comma-joined assignees.